The pay requests built in PayServer (the t=7 order request and the t=12 request) put the user name, and in the t=12 case the paidu value, into the query string as raw text. If a user name contains spaces, Chinese characters, "&", "=" or other reserved characters, the server gets a broken or misread parameter list and the payment request can fail or go to the wrong values. These values should reach the server exactly as the user entered them.

Both request builders in PayServer append user_name straight after "&n=". The t=12 builder also appends paidu straight after "&paidu=". Any reserved character in these values ends the parameter early or starts a new one. Non-ASCII names probably go out undefined, depending on the HTTP client. The project already has an encoding helper, ToolUtil.getURLEncoder, so I'll route these free-text values through it instead of writing a new one. The same fix goes into every other builder that sends "&n=", which includes the telecom card, Alipay, UnionPay and grape pay activities, so each request path encodes the name the same way.

I'm leaving user_id, pay_id, pay_type and pay_amount as they are. They look like ids, codes and numbers that are probably always URL-safe. I still need to confirm that the server decodes n and paidu and doesn't expect raw text. I also need to check what getURLEncoder does with a null value, because a null name should not crash the request. A test should build both URLs with a name containing a space, "&" and Chinese characters, and check that the server sees one intact n value, and one intact paidu value for t=12.